When an upload finishes, the dismiss task only hides a loading indicator and refreshes a consult dialog. The upload dialog's listener never hears that the upload is complete, so no success message appears and the dialog stays on screen. The finished upload should notify the listener and close the dialog.

Right now DismissLoadingTask casts its callback to ConsultDetailsHolder. It then calls loadingHelper.hide() and refresh(false, false) on the holder's dialog. Those calls fit a consult-details screen, not the upload flow. UploadDialogFragment now passes a ConsultDetailsHolder holding itself and its progress bar as the request callback. So the holder's dialog is the upload fragment, and it probably has no loading helper or refresh method at all. The UploadCallback interface now has onComplete, onUploaded and onError. ChatFileCallback implements onComplete to show the success toast. MessageRunnable already routes the uploaded path through dialog.listener.onUploaded.

To finish the flow, the task should call dialog.listener.onComplete() and then dismiss() the fragment. The fragment is non-cancelable, so nothing else closes it. I call onComplete before dismiss so the listener runs while the fragment is still attached. The cast stays as it is, and the class comment should say the callback must be a ConsultDetailsHolder. A test should check that onComplete is called once and that the dialog is then dismissed. The ordering of onUploaded relative to onComplete still needs a look.